When the address book or the send-to screen comes back into view after a new contact arrives, the list reloads in the background. It can change the rows the list is showing without the list being told, so the list and its adapter disagree. Rows should change only on the UI thread, with the list notified, and both screens need a test for this.

Today FriendsLoader clears each group's data in owner.groups and refills it on the background thread. Those are the same lists the adapter is showing. FriendsLoadCallback then only calls notifyDataSetChanged. So for a while the adapter's count differs from what the ListView last saw. That is probably the "content of the adapter has changed" failure. I'd rather have the loader build fresh groups, with code and message copied from owner.groups, and hand them on. The callback, on the UI thread, then replaces the adapter's items and notifies. Guarding the shared lists with locks would not help, because the ListView reads them outside any lock.

For the test, I'm moving the inline check from ChatMediaTest into a Screens helper so ContactsTest can run it too. ContactsTest's method then has to declare throws Exception. The helper adds a parent contact, uid 9001, whose nickname should sort last. It drives pause, stop, restart, start and resume, since the reload happens once per onResume. For about a second it keeps asserting that list.getCount() equals the adapter's count. Then it waits for exactly one more row.